The profile test class has two unused imports, assertNotEquals and java.io.File, and the doc comment on snackShown misdescribes it: it says the helper waits out messages, though it only checks whether a message bar is on screen. Tidy both so the file is accurate.

snackShown walks the view tree recursively. It returns true as soon as it finds a SnackbarContentLayout, and otherwise recurses into ViewGroup children. It never waits for anything. Its Javadoc says "Waits out each message before the next save, as a user would see it." That sentence describes how the checks test uses the helper, not what the helper does, so anyone reading the signature is misled. I'll rewrite the comment to say it reports whether a message bar is on screen, and note in parentheses that the checks test waits each one out before the next save. That keeps the context without attributing the wait to this method. No behaviour changes.

The file also imports org.junit.Assert.assertNotEquals and java.io.File. Before removing each one, I'll search the file to confirm neither is still referenced. A remaining use would break compilation. The other imports (assertEquals, assertTrue, ByteArrayInputStream, Files and the rest) stay as they are. No other file needs to change. A clean compile plus the existing suite passing unchanged is enough to confirm the cleanup.